The day editing screen tints its day-type and show-on-home popup menu icons by resolving the iconColor theme attribute through androidx.activity.m_2.T, a helper whose name is unclear and does not say what it does. Other screens are moving to a clear, standard way of resolving theme colours. This screen should do the same and keep the same colour and fallback.

In DayEditActivity, both popup menus, dayTypePopup and showHomePopup, go through ToolbarUtil.displayMenuIcon. Each gets a ColorStateList built from androidx.activity.m_2.T(this, R.attr.iconColor, Color.WHITE), which reads as "resolve this attribute against the activity's theme, or use white if it is missing". The call sites alongside this one in DayAddActivity, HabitHomeAdapter and Dialog_Schedule_add use the same pattern. I'm switching all of them to Material's MaterialColors.getColor(context, attr, default). It takes the same three arguments in the same order, is a published library API, and says what it does. Writing a local helper instead would just be another unclear name.

The attribute stays R.attr.iconColor and the fallback stays Color.WHITE, so the tint should not change. This only holds if m_2.T really matches getColor's semantics, so I still need to check that before relying on it. This file needs the com.google.android.material.color.MaterialColors import. A test should confirm the menu icons under the app theme still get the iconColor value.